The trim dialog is supposed to pause playback when its host screen pauses and to stop listening once it is dismissed. It talks to the lifecycle through unclear one-letter method names, so this behaviour is not reliably wired. The pause hook and observer registration should work.

Right now MultiTrackTrimDialog registers its DefaultLifecycleObserver with getLifecycle().a(...), unregisters it on dismiss with c(...), and puts pausePlayback() inside an overridden method called e. These names are unclear and do not match the lifecycle API the class imports. That API uses addObserver and removeObserver, and its pause callback is onPause. Against that library the class probably fails to build. Even if it builds, a method named e would never run when the owner pauses.

I am renaming all three calls to the real API names and leaving the logic around them alone. Registration still happens only when lifecycleOwner is non-null. The lifecycleObserved flag still makes sure removal happens at most once. MultiTrackFxDialog has the same three names and needs the same fix. Other call sites using this pattern still need a look. A test should check two things: moving the owner to paused calls pausePlayback, and dismissing twice removes the observer only once.